Custom views such as the title bar read their styleable arrays from a separate StyleResources class, while the attribute indices come from the generated R.styleable. Both should come from the same generated resource class so the array and its indices cannot drift apart.

Right now the Titles constructor passes StyleResources.main_title to obtainStyledAttributes. It then reads titleHeight using R.styleable.main_title_titleHeight and falls back to 76 when the attribute is absent. The array and the index therefore come from two different classes. If StyleResources.main_title ever differs in order or content from the generated array, the index would point at the wrong slot. The same pattern appears in PullToRefreshBase and RoundAngleImageView, so I am fixing all of them together rather than just one view.

The fix is to pass R.styleable.main_title directly, update the comment to match, and drop the com.solmerio.StyleResources import. The default of 76 and the recycle call stay as they are. The other users of StyleResources still need a look. Once nothing references it, it can probably go away. A test should inflate Titles with and without titleHeight set, and check that it gets the given value in the first case and 76 in the second.